The self-selected funds screen still uses the old paging and table calls in its data handler, which no longer match the renamed list and table APIs. When new data arrives, it should show the current tab's funds with selections marked and the right first-run table cache size.

When a message arrives, the handler loads a page through outer.fundPage.loadPage(outer.selectedTab) and then calls outer.requestNewToken(). That second call probably starts a new request from inside the response path instead of refreshing the selection state of the rows just received. On the first run, while NEED_ANIM holds, it also calls tableView.setPageSize(10). Other screens now keep paging on the list object, where the paging listener sets page count and page size. FundMarketStarsActivity configures the table with setCacheDataCount, so the handler's table call belongs there too.

I will read the tab's items with getItemsByCategory, mark selected funds with markSelectedFunds, and use setCacheDataCount(10). The order stays as it is: progress bars, setData, foot tips, and the NEED_ANIM flag cleared with commit. The paging listener and any other callers of the old names still need a look. A test should check that fundList matches the selected tab's items with selections marked, and that the cache count of 10 is applied only while NEED_ANIM is true.